Crashes captured early (behind the "an_crash_early_capture" preference) should be uploaded by the early-capture upload path, not the general crash syncer. Capture should also turn on based on ANR feature availability, not a database-migration environment check, so early crashes are captured and uploaded as intended.

In TaskRunnable, case 2 casts this.target to CrashesSyncer, null-checks it, and then lists and syncs crashes inside one shared try. Since the early-capture work moves to EarlyCrashUploader, the object queued for case 2 is probably that uploader. If so, the existing cast would throw a ClassCastException at run time. So the cast and the import have to switch to EarlyCrashUploader. I keep the local name crashesSyncer and the surrounding logic as they are, which keeps the change small. I still need to check each place that builds a TaskRunnable with case 2 and make sure it now passes the uploader. I also need to confirm that the methods this branch calls exist on the new type with the same behaviour.

The enable checks in RallaTorOp and RallaTorLifecycle move from EnvironmentCheck.isSupported() to AnrFlags.isAvailable(). The preference is still read first, and missing preferences still count as off. A test should run case 2 with an uploader target and confirm there is no cast failure. It should also confirm that one failing crash still ends the shared try, as the existing comment describes.